Suspending a folio download while it is running, for example while it sits in a pause, makes it complete twice: the removed signal fires two times for the same download. Listeners that track active downloads then see a duplicate removal. A suspended download should finish exactly once, end up in the SUSPENDED state, and signal its removal a single time, whether or not it had already started.

Right now Operation.suspend sets the state to SUSPENDED, wakes anything waiting on the operation's monitor, and always schedules the completion on _executor. That is only correct for an operation that has not started. When the operation is already running, its own run path also completes it, so a started operation is completed twice and removal is signalled twice. BaseFolioDownload makes this worse. Its suspend calls super.suspend and suspends the active section operations and, as its comment says, never notifies _workLock. So a doWork blocked in a pause is never woken to notice the suspension, and the executor-driven completion is the only thing that finishes it. My fix is for suspend to read _started and set SUSPENDED together under _stateLock, so a concurrent start cannot slip between the two. It then dispatches the completion only when the operation was not started. BaseFolioDownload.suspend also has to notifyAll on _workLock after suspending the sections, so the paused doWork wakes and completes the download itself.

The test should pause a download, start it on the BackgroundExecutor, and suspend it. After awaiting it, it waits briefly so a stray second completion would have time to show up. It then asserts the state is SUSPENDED and that the removed signal delivered exactly one entry, the download. Because signals hold handlers weakly, the test keeps the handler referenced until the end.